The ContentRepository accessors have names that do not say what they do. The top-apps list is not only a cache, "update" really means save, and the video and slider builders have vague names. The names should match what the methods do so that callers read clearly and the methods are easier to find.

This callback gets the fresh top-apps list and drops the in-memory list through repository.getCachedTopApps() before clearing the database table. It then hands the new list to appManager.updateTopApps. TopAppsFragment uses the same list as a plain holder that it fills from the database, so "cached" is misleading. updateTopApps stores the list, so "save" says more. I am renaming these to getTopApps and saveTopApps. At the same time getVideoObjects becomes buildVideoSectionItems and buildSliderItems becomes buildBannerItems, which touches RegionalVideosFragment and QuickAccessAdapter.

This is a pure rename. The null and size checks, the clear, the database clearTopApps call and the loop over newTopApps stay the same here. Every other caller of the old names in the project still needs a look, so nothing is left pointing at a missing method. A test should confirm that a refresh still empties the in-memory list before saving and that items with a non-empty category still produce AppItemBean entries.